The cart controller no longer fits the rest of the networking code. Its add-to-cart, address, checkout and working-days requests still take the old callback type, while the handlers the screens now pass (such as JsonObjectHandler) are built on the app's newer response callback. The delivery-method screen also has no proper way to ask for the saved address list; it goes through a generic request. And the cart parser now fills a cart item, which has nowhere to keep the currency, payable amount, subtotal, shipping and delivery fees. The cart flow needs to build and run end to end again.

Right now five request methods on TTCartController take a ResultCallback from the net package: addToCart, saveAddress, addAddress, checkout and setWorkingDays. Each one builds its name/value pairs and hands them to BaseApi.request with a path, HttpMethod2.POST and -1. The callers now pass handlers like JsonObjectHandler, which probably implement app.net.ResponseCallback rather than the old interface. So I want the import and all five signatures to take ResponseCallback. The bodies stay the same: same paths, same field order, same -1. The only thing that changes is the type the callback is declared as.

The delivery-method screen needs to know whether any saved address exists. It builds a params list with limit set to "1" and currently sends it through a generic postRequest. The server answers the address list when "address" is posted without address fields. That is the same path saveAddress uses, but reusing saveAddress there would make the call read as a save, which it is not. I prefer a separate, clearly named method on the controller, with a doc comment that says what it does. I'll type its params as ArrayList<? extends NameValuePair> so a list of BasicNameValuePair can be passed without copying. toArray(new NameValuePair[0]) still works with the wildcard. EditorServices probably needs a matching getAddressList that delegates here; I still need to check that. The related change in ProductParser, where formParams becomes a list of NameValuePair, points the same way: plain NameValuePair lists throughout.

The parser side is the other half. CartParser now returns a CartItem instead of the old cart type. It writes the alert title into name and the message into description, and the coupon title into sku. It puts total_amount into price, final_amount into payPrice, shipping_amount into shippingFee, subtotal_amount into subtotal, and sets currency. CartItem has none of currency, payPrice, subtotal or shippingFee today. I'll add those, plus dexpressFee, dexpressTitle and category, which the later parts of the parser probably fill from the dexpress and category attributes; I should confirm the exact assignments there. The float fields start at 0. Each guarded parse in the parser leaves its amount at that default when the attribute is missing or not a number. The string fields stay null when their attribute is absent.

Other places need a look. Anything that still calls these controller methods with a ResultCallback has to move over. Any code that read the old cart type's amounts has to read the new CartItem names instead. CartFragment now calls setWorkingDays through EditorServices with a JsonObjectHandler, so that path must accept the new callback type.

For tests, I'd pin down that the new address-list call posts to "address" using POST and -1, with the caller's pairs in their original order. It should also work with a one-element list such as limit=1. For parsing, a cart document that has all the amount attributes should fill payPrice, subtotal, shippingFee and currency on the CartItem. A document missing final_amount should leave payPrice at 0 while the other amounts still parse. A document with no alert tag should leave name at its "" default.